When FlashAir is switched off, the calculator should only show the spoken or typed expression on screen. Today it still builds and sends a remote record to the card, which can raise an error dialog or write REMOTE.LOG. Separately, clearing a selected item's recognition vocabulary does not reliably prompt the right confirmation.

The method that formats calc_params into a display string writes it to editName with ÷, × and similar symbols. It then always allocates a REMOTE_SIZE buffer, starting with bytes 254 and 255, and goes on to send it. It never checks m_FlashAir. With FlashAir off there is nothing to talk to, so the send should not happen at all. I'll add an early return on m_FlashAir == false right after setText. That way the display still updates and nothing past that point runs. Guarding at the call sites instead would mean repeating the check wherever a calculation is triggered.

While I'm here, m_RegistorString == "" compares references. A string that is empty but not the interned literal picks the "register" dialog instead of the "clear" one. I'll switch it to equals(""). The test should start with CALC minus the 0x80 bit, then hear "12たす3" and type "7*6". It should check that editName reads "7×6", that no AlertDialog appears after the looper idles, and that ADDON/REMOTE.LOG is never created.